Topping up the wallet with a new card fails for American Express users, because card entry rejects anything that isn't exactly 16 digits and 15-digit Amex numbers get the card-number error. The screen should accept 15- and 16-digit cards. The same flow has related rough edges. The top-up confirmation step can fail with no message to the user. When the saved-card list fails to load, the page content never appears. Dismissing the other-bank card section can also crash in some states. Each of these should leave the user informed and the screen usable.

The card-number check in the pay-now validation demands exactly 16 digits, so a 15-digit Amex number trips the same snackbar as an empty field. I'm widening it to accept a length of 15 or 16. Anything else still gets the existing card-number error. The empty check stays first. I'm not building brand detection from the number's prefix. The goal is only to stop rejecting a valid length, and the payment processor still does the real validation. The UI test that types a new card should switch to a 15-digit Amex test number so that this path is pinned down.

While I'm in this file I'm fixing three other failures. When the other-bank card layout is hidden, the code casts its first child to a RadioGroup and calls clearCheck on it. If the layout has no children yet, that child is null and the call crashes, so I'm guarding the clear. selectedRadioGroup is still nulled and both layouts are still hidden either way.

In the top-up confirmation handler, the catch block only prints the stack trace. A user whose payment may or may not have gone through sees nothing. I'm adding a default alert that asks them to check their wallet balance before retrying. I'm deliberately not telling them to simply retry, because the charge might already have happened.

In the saved-card parsing, getDbsSavedCards is called only after the Stripe list is built. A parse exception skips it, and content_layout stays hidden. Calling it from the catch as well means content_layout still gets revealed after a parse failure. That comment needs updating to match. I should still check whether getDbsSavedCards behaves sensibly when the Stripe list is only partly populated.